Drawing an area on the map has two problems. It crashes when the area object passed from JavaScript has no "center" key. Drawing a second area stacks a new circle and a new pair of markers on top of the old ones. A missing center should fall back to the user's current location, and each new area should replace the previous one.

Right now the method calls area.getMap("center") unconditionally and then calls hasKey on the result. When the caller omits "center", that either throws from the ReadableMap or hands back null, which then fails on hasKey. So the fallback to map.getMyLocation() only runs when a center object exists but lacks latitude or longitude. I'll read "center" only if area.hasKey("center") says it is there, and null-check it before the key checks. That way a missing center reaches the same branch: current location if one exists, otherwise the fixed default of 39.915, 116.404. A center with the wrong shape still works as before.

The duplicate drawing happens because circle, startMarker and centerMarker are fields that get reassigned each call, and the old overlays are never removed. Before adding the new circle I'll check whether circle is non-null and, if so, remove it and both markers. This assumes the markers are always created together with the circle, which I should confirm further down. A test should check two things: an area with no "center" draws without crashing, and calling the method twice leaves exactly one circle and two markers.